The rules that turn a media request into a download state, and that state into its label, are buried in a large UI helper class next to socket callbacks and composables. The dashboard poller, the request grouping helpers and the progress row all depend on them there, and the poller's handling has drifted: it switches on state names that the mapping never returns. I want these rules in one small place that every caller shares, with the current results kept exactly, so the dashboard tiles follow the same states and wording as the rest of the app.

Today `MediaUtils.statusOf` builds a `MediaDownloadState` from a `MediaRequestOut`, and the order of its checks is the rule set. Audiobooks treat terminal statuses first: declined, not_found and failed give Failed; available, imported and completed give Ready; and searching gives NeedsPick when there is a failure reason, Found when there is not. After that a reason gives Blocked, ahead of importing, grabbing and downloading. Other types fail early on declined, failed or any reason. Books then look only at status. Everything else checks completed, and progress only counts when `library_status` is not "available". `statusLabel` switches on the state's ordinal and builds the downloading text from episode counts, a truncated `download_pct` and a rough ETA.

These are domain rules, but they live on an abstract class that also declares `onMessageReceived` and draws the progress composable. The poller, `DocksideHelpers2` and the composable all reach into that class for them. The poller's `when` has clearly drifted. It names Queued, Seeding, MissingFile, SearchFailed, RequestFailed and Cancelled, and `statusOf` never returns any of them. It should instead cover Requested, Found and AwaitingRelease as queued-looking tiles, and Failed, Blocked and NeedsPick as the failure tile. It also uses `isCreatedBefore` against `showStart` where it means "created since the baseline". That needs a look wherever the date helper ends up.

I could leave the two functions on `MediaUtils` and only fix the poller. But then every non-UI caller keeps depending on a Compose-heavy abstract class. Moving them into a dedicated status holder gives the mapping, the labels and the created-since check one home that plain Kotlin code can call. The composable can then become an ordinary caller. I'll move the code as it is and not rewrite it, because so much depends on the exact check order.

Several details have to survive the move unchanged. Lowercasing uses `Locale.ROOT`. A null status skips every string switch and falls through to later rules, so Requested is the default. Audiobook searching with a reason gives NeedsPick, not Blocked. In the generic branch, an "approved" status only gives Found after every progress signal is absent or zero. In the label code, `(int) floatValue()` truncates, seconds of zero or less read "almost done", and under a minute reads "<1 min left". The episode form needs a positive `episode_count` and "tv" on either `type` or `media_type`. The failure and blocked labels use the reason only when `rl7.a0` rejects it.

The callers need updating too: the one `statusOf` and the two `statusLabel` sites in the `MediaUtils` composable, the grouping switch and the not-Ready filter in `DocksideHelpers2`, and the poller's filter, state lookup and tile `when`. The ordinal coupling stays a risk. The composable tests `ordinal != 5` and the grouping switch uses `case 5`, both meaning Failed, so the enum order must not change as part of this. The unused `StatusRow` composable in `DocksideHelpers2` can probably go at the same time, but I should confirm it has no callers first.

Tests should pin the mapping table. They should cover audiobook statuses with and without a reason, a null status, book statuses, and a generic request with `has_file`, a nonzero `queue_downloading` or `queue_count`, `awaiting_release`, and `library_status` "available" overriding progress. They should also check that "FAILED" maps under a Turkish default locale. For labels, they should cover "Downloading · 3/10 episodes", 99.9 shown as 99%, the ETA breakpoints, and a reason replacing "Failed" or "Waiting on setup". On the poller side, a test should show that each state reaches the intended tile progress.